Tapping 跳舞 on a song in the hot-dance search results does not open the recording screen. The same button works from the main music picker: it closes the list, opens the recorder, and downloads the song under the mask. Search is a normal way to find a song to dance to, so that path has to behave the same way. Tapping 跳舞 on a search result should start the recorder for that song and close the results screen. A test should cover this so the search path doesn't break again.

The 跳舞 handling lives in HotMusicRecyclerAdpter. It builds an intent for VideoRecordingActivity and puts the song in it, under "DATA_INFO" in one branch. Then it casts its context to ChoseMusicHroztonActivity to call startActivity and finish. That cast assumes the adapter only ever sits inside the music picker. The search results screen, SearchHotDanceMusicActivity, probably reuses the same adapter for its rows. There the context is a different activity, so the cast would throw a ClassCastException unless that class happens to extend the picker, which I doubt.

The adapter only needs two things from its host: startActivity and finish. Both are plain Activity methods. So I'll cast to android.app.Activity and drop the now-unused ChoseMusicHroztonActivity import.

I considered other options. An instanceof check per host would grow with every new screen that shows hot music. A callback interface is more work than two inherited calls justify. The adapter still assumes an Activity context. I should look at where it is constructed to confirm both screens pass the activity itself and not an application context. If either passes an application context, the cast would still fail.

On the test side, two existing tests repeat the same steps. Each one taps mTvShowDance on the row found by title and follows to the recorder. Then it polls until mLlMask is no longer visible or WAIT_MS runs out. The first test also asserts that the recorder is a VideoRecordingActivity and that the picker is finishing. I'll move all of that into a private helper that takes the list activity and the title, so a search results screen can use it as well as the picker. Both the recorder-type check and the finishing check go into the helper, so every caller gets them.

Moving the polling out removes the first `deadline` declaration in those two tests. Each test reuses `deadline` later, while waiting for the upload activity to start, so that later use has to become a fresh `long` declaration.

The second test used to skip the recorder-type and finishing asserts. It now gets them through the helper, which is a slight tightening. The first test keeps its explicit check that the mask is no longer shown after the helper returns.

The new test drives the real path through the UI. It opens the picker, types the title of danceMusic row 303 into mEdSearchHotMusic, and taps mTvSearch. It then follows to the next activity and asserts it is a SearchHotDanceMusicActivity. From there it runs the helper on the results screen and checks that the recorder's screen texts contain the song title, which shows the right song reached the recorder.

I use a different song than the 304 used elsewhere, so the search has its own row to find. The test ends by asserting that sBackend.unknownActions() is empty, like its neighbours, so any backend request the search makes that the fake backend doesn't know fails the test.

One thing is pinned down by this test. The finishing check inside the helper proves the results screen closes rather than lingering behind the recorder. The mask wait only gives the download time to finish; the test does not assert that it completes from this entry point.